The codebase has dead code: locals that are assigned but never read, calls whose return values are thrown away, and an accessor that nothing calls. The compiler and IDE flag these as warnings, which hide the warnings that matter. We want the dead code gone, with no change in behaviour.

In JMDBMain, three items look dead. The local `cause` in the throwable trace-logging block is declared but never read. `getNewJDBCAdapter` builds `dburl` and `dbname` copies from `getDburl()` and `getDbname()`, but the adapter is built only from the DataBaseConverter2 configuration getters. `initStylesMenu` calls `UIManager.getSystemLookAndFeelClassName()` once and drops the result, then calls it again a few lines later into `osDefaultClassName`. The same kind of leftovers show up elsewhere: unused `toYear`/`toMonth`/`toDay`, the merge counters `i` in DraggableTree, discarded getter calls, and `getSQLMetaTextSearchMinWordLength`, which I think has no remaining caller once the discarded call in ResultWindow is gone.

Deleting these is the simplest fix. Suppressing the warnings would leave the noise in the code. The one thing to check is side effects: `getDburl()`, `getDbname()` and the SQL-worker getters should be plain accessors, so dropping the calls changes nothing. Before removing the public accessor, I'll search the whole project for other callers. A regression check only needs to confirm that the adapter still connects with the configured URL and that the look-and-feel menu still builds.